The STOMP client that backs the payment session has drifted away from the code around it. It still expects a message type from an internal package whose payload is never null. It reads connection status through a property name and state names that the status source no longer uses. Its calls to the logger and to SdkIoException no longer line up with how those are declared. The class needs to build and run against the real STOMP library and the current internal APIs. Observed destinations must deliver messages, fail on connection errors, stay quiet after a deliberate disconnect, and never break on an empty payload.

Right now StompClientImpl connects with the requested heartbeats and headers and logs before and after connecting. observe turns stompClient.topic(...) into a Flow and wraps it in MappedFlow. It combines that flow with stompConnectionStatusObservable.flow, and a placeholder lets combine react to connection status before the first real message arrives. Inside the combine it branches on StompState.Lifecycle and StompState.Message. MappedFlow and its MappingCollector are typed against ru.zalvovik.mobile.paymentsdk.internal.StompMessage and copy value.payload straight through. None of that matches what it is actually connected to.

The cause is that the upstream really comes from the library's topic call, so its element type is ua.naiksoftware.stomp.dto.StompMessage. That type's payload can be null. The status source exposes its stream as status, not flow, and its states are Failed, Idle, Closed and Disconnected. So I retype MappedFlow and MappingCollector to the library message and read from .status. I map Lifecycle to Failed and Message to Closed, keeping the existing behaviour of each branch. A failure always throws SdkIoException with the lifecycle event's message, type and exception. A close consumes the disconnecting flag once after a local disconnect and throws otherwise. The comment on that branch still talks about a Message state and should be reworded to match.

I could make the public StompMessage payload nullable so the library type passes straight through. But that would push null handling onto every consumer of PaymentSession. Mapping a null payload to an empty string with orEmpty() keeps the public contract unchanged. A frame without a body is, from the caller's view, just an empty body. The two other call-site fixes are mechanical. SdkIoException gets positional arguments, probably because its parameter names differ or it is declared outside Kotlin, so named arguments don't resolve. The logger.verbose calls name the log argument, probably to choose the non-lambda overload unambiguously. The lambda form used for "observing path" can stay as it is.

The edge cases are the ones the combine already handles. A Closed state can arrive before any message, and the placeholder makes sure it is still seen. disconnecting is volatile and reset on every successful connect. A second Closed after a local disconnect must still fail the flow. The lifecycle event on Closed is nullable, so the message text uses safe calls and the cause may be null. Idle and Disconnected pass through without effect.

This class does not stand alone. StompComponent has to build StompClientImpl with stompClient, stompConnectionStatusObservable and loggerFactory. It must hand out the service through getApi() and build the status source with its current parameter names. The PaymentSession interface's flow-returning method becomes observe. The factory that creates StompComponent has to pass appDependencies and sessionProvider from their current registries. Any other implementers or callers of the old method name still need a look.

A test should drive a fake upstream and a controllable status flow and pin down several behaviours:
- A library message with a null payload comes out with an empty payload, and its command is kept.
- A Failed state ends the flow with SdkIoException carrying the event's message, type and exception.
- After setEnabled disconnects, the first Closed is swallowed and a second one throws.
- A Closed state without a prior disconnect throws at once.
- The placeholder never reaches collectors.